The skip-to-next action in the player does not move forward. Pressing it restarts the current media item from the beginning instead of going to the following one. It should advance to the next item and wrap to the first item when on the last.

In the non-first branch of this skip action, I take `player.currentMediaItemIndex` and set `nextItemIndex` to that same index. Both the conditional `seekToDefaultPosition` and `startIndex` therefore point back at the current item. The final `seekTo(startIndex, 0L)` then restarts the track in place. Only the wrap case works, because when `index == player.mediaItemCount - 1` it already sends playback to 0. The comment even says `startIndex` "equals the current index", which is how the mistake reads as intended.

I'll make `nextItemIndex` equal `index + 1` and use it for `startIndex` outside the wrap case. I'll also fix the comment to say "next index". I'm not bringing in the player's own next-item call, because the surrounding code already drives everything through explicit index seeks and the wrap rule. The bounds check on `seekToDefaultPosition` stays as it is, and `seekTo(startIndex, 0L)` still decides where playback lands.

A test should use four media items. From index 1 it should land on 2, from index 2 on 3, and from index 3 on 0, with `playWhenReady` true.